The record store class that reads and writes download rows is very hard to follow. The row type it stores, the helper that looks up its column and table strings, and most of the row's fields have meaningless names, so nobody can tell which field is the URL, which is the state, or which holds byte counts. The same names run through the download queue loader, the file browser and the settings screen. I want them to have descriptive names everywhere, with no change in behaviour, so the storage and download code can be reviewed and maintained.

The store wraps DatabaseHelper and takes a lock on RecordStore.class for every operation. queryAll resolves twelve column indexes by name, builds one row object per cursor row and copies each column into a field. insert and update write the same twelve columns. delete, update and exists all bind the row's key field to a where clause or query. Every column name, the table name, the where clause and both SQL queries come from fswkok.fswkny(n) with a fixed integer. The row type is fswnac, and its fields have names like fswnag, fswnch and fswngm. None of that tells a reader what the data is.

The uses make the meaning clear. The field bound to every where clause, and used by ItemLoaderTask as the key into the pending and handler maps, is the URL. The int field that the loader moves from 1 to 4 is the download state. The method that decides whether an item gets a handler reports whether it is finished. So I will rename fswnac to DownloadTask and fswkok.fswkny to StringTable.get. I will rename the fields I can pin down: url, folder, fileName, addedTime, totalBytes, downloadedBytes and state. I am leaving fswnci, fswnlo, fswnlk, fswnln and fswnll alone. Their roles are still unclear, and a wrong descriptive name is worse than an opaque one.

A rename is the whole job. I don't want to add a parallel wrapper class or helper accessors. That would keep two names for the same thing and double the surface that the other callers would have to choose between. The integer arguments to the string lookup stay exactly as they are, so every column, table and query string resolves the same way. Each field keeps its column and its getString, getLong or getInt accessor. The separator character and the constructor's lookups also stay as they are.

One thing I noticed is that the local index variables in queryAll are named path, title, album, duration, bitrate and kind. Those names no longer match the fields they feed: title fills folder, album fills fileName, duration fills totalBytes and bitrate fills downloadedBytes. I am not touching those locals here, because I want this change to be only the type and field rename. They need a look afterwards. The class and method doc comments should refer to DownloadTask and url instead of the old names, and I'll rewrap the comments where the longer name pushes a line over.

The renamed types live in other packages and are used well beyond this file. FileBrowserFragment calls the string lookup and sets the static download folder on the request class. ItemLoaderTask iterates queryAll with the row type and calls isFinished. SettingsActivity reads preference names through the lookup. Every one of these has to move in the same change or the build breaks. There are probably more callers, so I'll search the whole project for each old identifier before finishing.

Since behaviour must not change, a test should round-trip a DownloadTask. Insert it, read it back with queryAll, and check that every field comes back unchanged, including the ones I left unnamed. That pins down the mapping between columns and fields. Then the test should confirm that exists is true for that url, that update changes state and downloadedBytes, and that delete by url returns true once and false a second time. Finally, exists, update and delete should each return false for a null entry.